On the discover screen, the three pages (local trends, world trends and the user's categories) keep their list adapters across a rotation. Those retained instances survive the configuration change, but each adapter still holds the activity it was first built with. After a rotation, rows are inflated from a destroyed activity, and that old activity is kept alive by the retained fragment. What's wanted is for every page, after a rotation, to build its rows with the new activity. It should still show the results it already had and should not fetch them again.

Each of the three list fragments creates its adapter in onActivityCreated only when mAdapter is null. It uses getActivity() as the context. Because the instances are retained, a rotation brings back the same fragment object with mAdapter already set. That skips the fetch and clears the spinner, which is the intended behaviour. The problem is that the same adapter then goes onto the new ListView, and its context is the activity that was just destroyed. UserCategoriesFragment's CategoryAdapter also takes a LayoutInflater from that context in its constructor, so it inflates rows through the dead activity.

The state that actually needs to survive is the data, not the adapter. So I'll have each fragment keep its own list: mTrends for the two trend pages and mCategories for categories. Null on that list will mean "first creation, fetch". The adapter is then always rebuilt in onActivityCreated over that list with the current getActivity(). ArrayAdapter's list constructor wraps the given list rather than copying it, so the retained rows show up immediately. CategoryAdapter needs a constructor that takes the list and passes it to the super constructor. Another option is to keep the adapter and swap its context, but ArrayAdapter has no way to do that, so rebuilding is the simplest route. I also need to update the comments that describe the retained-adapter pattern. I still need to check the code that receives the fetch results. Wherever it adds to the adapter, adding through whichever adapter is current must still land in the retained list. If a result arrives after rotation, it should go through the new adapter so notifyDataSetChanged reaches the visible list.

One edge case is a rotation while a fetch is still in flight. The list exists but is empty, so the else branch clears the loading state even though nothing has arrived yet. That matches what the null-adapter check did before.

For the test in DiscoverActivityTest, I'll seed a place and a category and sign a user in. Then I build the activity with an ActivityController, move the ViewPager to the last page so all three fragments exist, and let jobs settle. After that I call recreate(). For each of the three fragment classes, I unwrap the HeaderViewListAdapter around the list and assert that the ArrayAdapter's getContext() is the same object as the recreated activity.